The invoice test currently depends on a PDF-parsing library to pull text out of the downloaded invoice and check the course code, the VAT line and the total. I want it to stop depending on that library. It should still confirm that both the download and the external-reader URL return a PDF.

The test books a course, runs it to paid through the chauffeur API and downloads the invoice. It checks that the bytes start with "%PDF". It then opens the bytes with Loader.loadPDF and PDFTextStripper and asserts that the text contains course.code, "TVA (19.0 %) : 950.0" and "Total TTC : 5950.0". Last, it fetches invoiceUrlFor(id) through the raw HTTP client and checks the same header. Those text assertions tie the test to PDFBox and to the exact rendered wording and number format of the document. Any layout tweak would break them.

I could keep a content check by searching the raw bytes for the strings. PDF content streams are often compressed, though, so that would be unreliable. I will drop the extraction and the two org.apache.pdfbox imports, and keep both %PDF checks. Those still show that the direct download and the URL handed to an external reader serve a PDF. assertContains stays imported, and I need to confirm it is still used elsewhere in the file. The PDFBox test dependency in the build probably becomes removable, which needs a look. The invoice amounts lose coverage here, and whether anything else asserts them still needs checking.